In the collections screen, confirming a delete can remove the wrong row. If the list reloads while the delete dialog is open, the saved position may now point at a different favorite. That row disappears locally while the server deletes the intended item. The confirmed item should be the one removed, or nothing at all if it is gone.

Right now the confirm handler in showDeleteConfirm only checks that the captured `position` is still within `vCollects.size()`. Then it calls `collectAdapter.removeAt(position)`. The network delete uses `item.getId()`, so the server side targets the right favorite. The local removal trusts an index that a reload may have shifted, which leaves the UI out of sync with the server.

I'll find the row again by id at confirm time. I'll scan `vCollects` and compare ids with `TextUtils.equals`, since it tolerates null ids. The found index is passed to `removeAt`. If no match is found, the existing else branch runs, the same as when the bounds check fails today. A map keyed by id would be overkill for a short list. The token check and the thread start don't change.

A test should open the dialog, replace the list with reordered data, and confirm that the matching row is the one removed. A second test should replace the list without the item and confirm that nothing is removed.